The comments in MarkerInfoWindowAdapter refer to methods by short, meaningless names such as b(), a() and e(). Readers can't tell which Marker or adapter methods are meant. The comments should name the real methods, so the caching and parsing logic is understandable when maintaining it.

In MarkerInfoWindowAdapter, the field comment on cachedMarker says it is compared by b(). The comment in getInfoWindow says the contents come from a(). The comment before the gson.fromJson call says it parses the marker's e() payload. None of these names exist in the code the comments describe. The code actually reads marker.getSnippet() just above the parse, and getInfoWindow returns null so the framework falls back to getInfoContents(). The cache comparison is probably by getId(), as the sibling RentMarkerInfoWindowAdapter compares lastMarker.getId() against marker.getId(). I'll replace each opaque name with the matching real method and reflow the lines that grow too long. No behaviour changes.

The same cryptic names show up elsewhere: RentMarkerInfoWindowAdapter, RentClusterRenderer and PropertyClusterRenderer mention b(), u3, h, l, f and similar. Those need the same cleanup so the terms stay consistent across files. Since only comments change, there is nothing for a test to pin down. A build check is enough.